Several names in the MIDlet's main class and its canvases say the wrong thing. The GameScreen it holds is the start-up splash (and the reset prompt), but it is named as if it were the menu. The one TextScreen is used for help, about, disclaimer and high scores, but it is named for scores. The view ids for the levels list and the info submenu are named "main game" and "about". Inside GameScreen, the owning MIDlet is called `game`, so code reads `game.game.soundEnabled`. Please rename these to match what they hold, with no change in behaviour, so the navigation code can be read without guessing.

Today the class keeps a `GameScreen menuScreen` that is shown for VIEW_PRESENTS. It is the splash canvas with the sound prompt. It is also shown again for VIEW_SETTINGS_RESET with `resetMenuShown` set, and PlayScreen borrows it for `drawSprite`. It is never the menu; the menu is `menuList`. Likewise, `scoreScreen` is the single TextScreen reused for high scores, About Us, the disclaimer and the four help pages. Each time it is created it gets the title "High scores" and is then retitled. In `commandAction`, the OK handling and the `closing` flag also go through it. Anyone reading `scoreScreen.setTitle("Keys")` has to stop and check that it is the same object.

The view constants have the same problem. VIEW_MENU_MAIN_GAME is 12, and its branch in `buildMenu` fills `menuList` with the level list. VIEW_ABOUT is 13, and its branch builds the info submenu that leads to high scores, About Us and the disclaimer. It is not the About screen itself, which is VIEW_ABOUT_US. I mean to call them VIEW_MENU_LEVELS and VIEW_MENU_INFO. The numbers must stay 12 and 13. Back navigation drops the last decimal digit of the id, and `commandAction` derives the selection from the id divided by ten. Renumbering would break the tree, while renaming is free.

So the class gets `splashScreen` and `textScreen`, plus the two new constant names. I am not introducing separate TextScreen instances per page or splitting the splash from the reset prompt. That would change object identity. The tests assert `assertSame(app.textScreen, Phone.current())` and expect the reset prompt to be the same canvas as the splash. It would also change the memory behaviour the comments describe: the text screen and menu are nulled when play starts and rebuilt on demand. A pure rename keeps all of that intact.

In GameScreen, the constructor parameter and field `game` become `app`. That turns `game.game.soundEnabled` into `app.game.soundEnabled`, and `game.playSound`/`stopSound`/`attachCanvas` into calls on `app`. `gameActive` becomes `splashActive`, because it tracks whether the splash animation is still running before the sound menu. `carY` becomes `carHeight`, because it is set to 19 next to `carWidth` and seems to be a size, not a position; I should confirm its other uses read that way. One trap: the test helper reads `soundMenuShown` by reflection through a string field name. That field must keep its name, and the helper only needs its receiver changed to `app.splashScreen`.

Other files must follow. PlayScreen sets `app.scoreScreen.closing` when it shows the keys help mid-game, and it draws sprites through `app.menuScreen`. The tests refer to `app.scoreScreen`, `app.menuScreen`, VIEW_ABOUT and VIEW_MENU_MAIN_GAME in MenuTest, PlayScreenTest, StartTest and the Phone helper. I should also search the remaining sources for these identifiers, since anything in the package that touches the fields would otherwise fail to compile. I notice a few other oddities in `showScreen` along the way. I leave them to a separate look so this stays a behaviour-neutral rename.

For tests, the existing suite is the right pin once it is updated to the new names. StartTest shows the splash is current at launch and again after the sound choice. MenuTest checks that choosing item 2 at the root lands on the info submenu (id 13) with four items, that the levels list sits at id 12 with 20 items, and that back from the disclaimer and high scores returns to the info submenu. PlayScreenTest checks that star during play shows the text screen titled "Keys" and a second star resumes play. If all of these pass with only identifier changes, the rename has not altered behaviour.